In the preferences manager, the lambdas passed to the DataStore edit and map calls name their parameter `dataStore`, which shadows the class's own `dataStore` property. Readers can't easily tell the store from the preferences snapshot. The parameters should get a clear, non-shadowing name, with behavior left exactly as it is.

Three places in the class take a lambda whose parameter is called `dataStore`: writeSetting's `edit` block, the read function's `map` over `dataStore.data`, and clearPreferences' `edit` block. Inside those lambdas the name no longer means the class's DataStore property. In `edit` it is the mutable preferences being changed, and in `map` it is a read-only preferences snapshot. So a line like `dataStore[key] = value` reads as if it indexed the store, and the compiler probably warns about name shadowing. It works, but it misleads anyone maintaining the code.

I'll rename the parameter to `preferences` in all three lambdas. That names the actual type and avoids the clash. Dropping to the implicit `it` would also remove the shadowing, but it says less about what the receiver holds. None of this changes behavior. Writes stay atomic, reads still take `first()`, and clear still wipes every key. Existing tests of write, read and clear should pass unchanged, and no callers are affected.